When a user sends a friend request from another member's feelings page, the verification message must be exactly what was in the input box when they tapped send. Today it is read later, so it can be empty, stale or edited text.

Right now addFriendRequest shows the progress dialog, builds a POST StringRequest to addFriend, and only fills the parameter map inside getParams. That map reads yzxx.getText().toString() for authMessage at that moment. Volley probably calls getParams when it builds the body on its network thread, well after the tap. So the value depends on whatever yzxx holds then: the dialog may be gone or the field cleared, and a view is read off the UI thread. The new feelings tests probably drive this path under Robolectric, and that timing makes the request unpredictable there.

The fix is to read yzxx into a final local when addFriendRequest starts, and have getParams put that string. authId, ownerId and friendId already come from preferences or the final id argument, so they stay as they are. A test should type a message, send the request, and assert that the stub server records that exact authMessage for the right friendId. An empty message should still go through as an empty string.